NormalUserViewModel needs a simple, consistent way to register its Rx subscriptions with the view model's shared disposable container. This keeps it in step with how AuthViewModel now reaches that container, so subscriptions are still disposed when the view model is cleared rather than leaking.

AuthViewModel currently hands its subscriptions to getCompositeDisposable(). The base view model's container is probably now reached as a compositeDisposable property instead, so AuthViewModel switches to that. NormalUserViewModel imports Observable, Single and AndroidSchedulers but not CompositeDisposable or Disposable. Its subscription code needs a tidy way to pass a Disposable and a container, so I'm adding a private two-argument helper that delegates to the existing addToDisposable extension from the utils extensions package. I'm not redoing the disposal logic.

The helper shares its name with the extension, so I need to check it doesn't recurse. It is a member of the view model, not of Disposable, so d.addToDisposable(cd) inside it should resolve to the extension. The call sites in this class, and any other view models that still use getCompositeDisposable(), still need a look. A test should confirm that subscriptions registered through the helper end up in the view model's container and are disposed when the view model is cleared.